The callbacks on the XML parser's handler interface have misleading names (reset, layout, setHandler, removeHandler, validate) that do not say which parse event they report. Anyone writing or reading a handler has to guess. They should be named after the SAX-style events they represent.

Today ScriptHandler defines five callbacks. XmlParser calls reset before the document and layout after it. For each element it calls setHandler with the name and attributes, then removeHandler at the end tag, or right away for an empty element. It calls validate for element text. In TreeBuilder, reset actually pushes the root cons cell and validate appends trimmed text. The names hide what each method does, so I'll rename them to startDocument, endDocument, startElement, endElement and characters. These match the familiar SAX vocabulary and the parser's own event order.

This is a pure rename with no behaviour change. The interface, NullHandler, every subclass that overrides these methods (TreeBuilder, AdManifestParser, IncludeHandler), the call sites in XmlParser and its class comment all have to move together. Otherwise an old-named override would silently stop being called. Other handlers elsewhere in the project still need a look. A test should check that a parsed document still builds the same tree through TreeBuilder.